The logging utility in `com.elvano.sdk.platform.common.util` is still called `BcoreLog`, a name that does not describe what it is. Call sites across the SDK, including the mobile-login model's WeChat and TapTap paths, should use the utility under the plain name `Logger`. The messages and their log levels must stay exactly as they are.

In `MobLoginModel`, the WeChat login path logs "wxuser login request" at error level before calling `LoginManager.loginThirdParty` with "wxuser". `onTapTapLogin` logs "TapLogin" the same way before it reads the TapTap config from `SdkConfigManager`. Both calls go through `BcoreLog`. Other classes also import `BcoreLog` and call its `error` and `debug` methods: the TapTap click listener, `LoginModeMoreModel`, the captcha and verify-token listeners, the auto-focus handler and the pay-report callback. The rename has to reach every one of them together, or the build breaks.

I'm doing a straight rename of the class rather than adding a `Logger` wrapper that delegates to `BcoreLog`. A wrapper would leave two names for the same thing and let new code pick either. Each call keeps its method and its message unchanged: `error` stays `error`, `debug` stays `debug`. That way nothing that filters or watches these logs changes. I still need to search the whole project for any leftover `BcoreLog` references, including reflection or proguard rules, since more files change than I've listed here. There is no behaviour to test beyond a clean compile. At most, a check that the TapTap path still emits "TapLogin" at error level.